The intro and outro animation code in the cleaning fragment's result screen is close to unreadable. The LottieAnimationView calls that stop the animation, attach and clear the end listener, and start playback go through short, meaningless method names, so nobody can follow the sequence without looking each one up. The inline coroutine class also implements a raw Function2. These methods should call the animation view through its normal, descriptive API and use a parameterized Function2, with the same behavior. Other view models and coroutine classes are getting the same cleanup, and this screen should match them.

Both the intro method and playOutro configure the result binding's LottieAnimationView the same way. Each first calls a method that resets the view, then sets a frame window: 0 to 80 for the intro, 80 to 144 for playOutro. Each then sets speed 1.0, repeat count 0 and repeat mode 2, and attaches an AnimatorListenerAdapter. In onAnimationEnd that adapter clears the view's listeners and then runs the callback, via a coroutine in the intro case. Each method ends with a call that starts playback. All four of those view calls (o0O0oooO, o00o00o0, oOooO0O0, oOO0ooOo) have names whose meaning is unclear. The order of use makes the mapping fairly clear: cancel before reconfiguring, add the listener, remove all listeners when the animation ends, then play. So I'm switching to cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. Whether each of these really matches its old counterpart still needs confirming against the view class. If that class does not expose these names, it has to change along with this file.

I'm renaming call sites, not adding wrapper helpers. A wrapper would just add another layer of meaningless indirection. The sibling cleanup elsewhere also renames in place, for example MutableLiveData with setValue and getValue, and Intrinsics.checkNotNullParameter. The AnimationEndCoroutine nested in the intro listener gets Function2<Object, Object, Object>, the same shape as the other SuspendLambda classes, which removes a raw-type warning. Its invoke signature does not change.

The behavior has to stay identical. The cancel call must still come before setMinFrame and setMaxFrame, so that a running intro is stopped before the outro window is applied. The listener must still remove all listeners before invoking the callback, so nothing fires twice. A test should run the intro and then the outro. It should check that each callback fires exactly once with true, that the view ends with no listeners attached, and that the frame bounds stay 0–80 and 80–144.